Code across the UI layer checks whether a node's composite key hash has changed before writing it. Different files do this same check with different helpers: Equality.isEqual in this file, and Checks.areEqual, ObjectCompare.isEqual and Equality.areEqualKeys elsewhere. Each call site means the same thing, a null-tolerant equals between the remembered value and the current hash. Having several helpers for one comparison makes the code harder to read and keep consistent. Every such key-hash check should use the one standard Kotlin equality routine. The behaviour must stay the same: write the hash on insertion or when it differs.

In this file the composable builds several layout nodes, three in the parts I am working on: the first node, then nodeComposer2 and nodeComposer3. For each one it sets the measure policy and composition locals. It then writes the composite key hash, but only when the composer is inserting or when !Equality.isEqual(rememberedValue(), currentCompositeKeyHash) holds. The comments say the guard is there so an unchanged hash does not trigger a redundant update on recomposition. After that the modifier is set through Updater.set_impl_2.

The trouble is not a wrong result but inconsistency. The same guard shows up in many lambda classes, and each one calls one of several differently named equality helpers. The intent is always the same null-tolerant object comparison, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Standardising on Intrinsics.areEqual gives every call site one recognisable routine and takes the local helpers out of this path. Another option would be to pick one of the project helpers, such as Equality.isEqual, and use it everywhere. That would still leave a custom wrapper around a standard operation. Inlining equals() is also a poor fit, because rememberedValue() can be null. I will add the import and swap the three call sites in this file, leaving the getInserting() short-circuit and the updateCompositeKeyHash call untouched.

The main edge case is null. I still need to look at how Equality.isEqual treats null and identical references. If it is a plain null-safe equals, the swap changes nothing. If it does anything more, such as comparing boxed integers specially or comparing by reference, the behaviour could shift. Since the hash here is a primitive boxed to compare against an Object, Intrinsics.areEqual falls back to equals() and compares by value, which is probably what the original intended. Once no call site uses Equality.isEqual, it may be dead and removable. That needs a project-wide search before deleting it. The same substitution is needed in the other lambda files that use Checks, ObjectCompare and Equality.areEqualKeys.

A test should compose each affected node twice with the same key hash and confirm the setter runs only on the first, inserting pass. It should then change the hash and confirm the setter runs again. A null remembered value should also lead to a write.